In the Add Map action, the wait cursor stays on the parent frame when the action ends early. This happens when no volume, disk group or storage pool name can be found, when the selected volume has no log size and a message dialog is shown, and when no dialog is created. The cursor should return to normal on every exit path, not only when the dialog opens, so the user is not left with a busy cursor over an idle window.

At present the action turns on the wait cursor earlier in its body, but it only calls WaitCursorUtility.hideWaitCursor(parentFrame) right before addMapDialog.setLocationRelativeTo(parentFrame) and show(). Every other way out of the try block skips that call: the three early returns when volumeName, diskGroupName or storagePoolName is null, the branch that shows a VOptionPane message when volumeObject.getLogSize() <= 0, and the case where the dialog branch is not taken. On each of those the frame keeps the busy cursor. I still need to check whether the XError catch handles the cursor.

I am adding an explicit hide call on each of those paths, including an else next to the dialog branch. A single finally block would be tidier, but it would also run after show(), and on the success path the cursor is already hidden there. An explicit call per exit keeps the current order. In the log-size case the hide has to come before showMessageDialog, because a modal dialog would otherwise appear with the busy cursor still on. A test should trigger each early exit and check that the frame's cursor ends up back at the default.